The currency-amount tests insert currencies and exchange rates into the shared database and never remove them. The database is left with leftover rows, which can cause key clashes or skew the results of other tests that run later against the same tables. After the class runs, its test data should be gone.

Today the class's @BeforeClass setup inserts exchange rates with IDs 1, 2 and 3, for USD to EUR and USD to GBP, and probably inserts EUR, GBP and JPY currencies as well. It then calls Currency.reloadCurrencies so the cache matches the table. Nothing undoes any of this. The rows persist, and the in-memory currency cache keeps holding them.

I'll add an @AfterClass method that deletes those exact exchange rate IDs first and then the three currency codes, so rows that refer to currencies go before the currencies themselves. It then reloads the cache so later classes see the restored state. A row-snapshot rule like AddedRows works per test, but this data is set up once per class, so explicit class-level deletes of the known keys fit better. One risk remains: if EUR, GBP or JPY already existed before setup, deleting them removes data this class didn't add. I should check how the setup inserts them. A useful test is that a class run afterwards finds no such rows.